The comment fragment for a trend detail screen is declared with TrendDetailViewModel as its view-model type, yet every call site still casts mViewModel to TrendDetailViewModel before using it. This applies to loading comment pages, liking, unliking, deleting and posting comments. The casts add noise, hide that the type is already known, and invite compiler warnings. The casts should go, and the fragment should use mViewModel directly. Every behaviour must stay exactly the same, including loading, like/unlike, delete and post.

The fragment extends BaseMVVMFragment<TrendDetailViewModel, ...>, so mViewModel probably already has the static type TrendDetailViewModel through the base class's generic parameter. Even so, loadData, the like and unlike branches, the delete handler and comment() each write (mViewModel as TrendDetailViewModel) before reaching repository.trendDetail2, commentUnLike, commentlike, commentDelete or repository.comment. The cast does nothing at runtime and is at best a "no cast needed" warning. It makes the code read as if the view model's type were uncertain.

I'll drop each cast and call the members on mViewModel directly. I could instead add a typed local or a getter in this class, but that only restates what the generic parameter already gives. Removing the casts is the smallest edit and keeps every argument unchanged. The arguments are trend.id.toString(), 1, comment.id, page, content and user_id. The coroutine scopes also stay as they are: viewModelScope in loadData, and lifecycleScope.launchWhenCreated elsewhere. The showLoading and disLoading calls and the null-result handling are untouched.

The one thing to check is that BaseMVVMFragment really declares mViewModel as the generic type and not as a base view-model class. If it does not, the calls won't compile, which would show up at build time rather than as a runtime change. Nothing else in the file needs to change. There is no new behaviour to test. A compile check and a quick manual pass are enough: load comments, like and unlike one, delete one, and post one to confirm the list reloads.